In PptContentInputPopup, the two places that colour the character counter red once input goes past maxLength hold the counter text in locals named `s` and `s1`. These names say nothing about what the value is, and the two copies of the same logic use different names. That makes the code harder to read and to compare. Both spots should use one clear, descriptive name. Behaviour must stay exactly the same.

When the text length exceeds maxLength, the popup rebuilds the counter in two places. It reads the counter back from clearButton, wraps it in a SpannableString, and finds where the current count sits with indexOf. It then applies a red ForegroundColorSpan over just that number, so the "/max" part stays plain. The first block calls the string `s` and the second calls it `s1`. Nothing about the logic is wrong. The trouble is that the names are opaque, and the two blocks look more different than they are. I'm renaming both to `counterText`. The two blocks sit in separate scopes, so reusing one name causes no conflict, and matching names make the duplication obvious to a reader. I'm doing the same kind of tidying elsewhere, such as the constructor parameters in MultiTask and DeferredAction and the adapter and presenter locals in ImgVideoHistoryFragment.

I thought about going further: pulling the span-building into a shared helper, or renaming `spannableString1`, `charTo`, and the unused empty `spannableString`. I'm leaving those alone to keep this purely a rename, with no risk of changing behaviour. Every use of the old names has to change, including the indexOf calls, or the code won't compile. There is no new behaviour to test. Existing checks should still find that only the count digits turn red when length > maxLength, and that the counter stays plain at or below the limit.